The delivery report dialog (dialog 109) stays up when its OK button is pressed, so the user can't dismiss it, and the reports it holds are never forgotten. Pressing OK should close the dialog and clear the reports it has collected, as its documentation promises.

Right now the dialog fills view 1 with the collected reports and overrides hide(), which is where they get forgotten. Nothing handles its OK button, though, so that event probably falls through to the base DialogWindow and the dialog stays up. I'll override receiveEvent. When e.type is 1, the OK button's event, it calls hide() and returns true. Every other event still goes to super.receiveEvent, so nothing else the base dialog does changes. Going through hide() rather than duplicating the close logic keeps the forgetting of reports in one place. Any other path that hides the dialog then behaves the same.

I'll also note in the class comment that the OK button is what closes it. A test should inject a status report and wait for the dialog to come up with the "Delivered" title. Then it should press the OK button, check that the dialog is gone, and check that a later report starts from an empty list.